The test helper `backendHas(cvId, text)` ignores its conversation id. It reports a match if the text shows up anywhere in the backend's data, so a message stored in the wrong conversation still passes. It should only report true when that conversation holds the message.

Right now `backendHas` renders the whole `Backend.start(...).data()` object to a string and looks for `"message_content":"<text>"`. The `cvId` argument is never used. A message routed to the wrong conversation would still satisfy the check, and the same is true of a matching text elsewhere in the dataset. I can't keep the plain string search and just add the id to it, because I can't tie a `message_content` to its conversation in flat text.

My plan is to walk the `ObjectNode` structurally. I iterate `data.get("conversations")`, pick the entry whose `id` is `cvId`, and run the same substring check on that entry's `inputs` only. If no conversation matches, the helper returns false. The backend probably mutates this tree from other threads, so I read it inside `synchronized (data)`. That assumes the backend guards its writes on the same object, which still needs a look. The change needs Jackson's `JsonNode`/`ObjectNode` imports. A test should pin down that a message published to one conversation does not satisfy `backendHas` for a different id.